The activation codes tab screen no longer fits the rest of the activation code feature. It still talks to the view model through old getters and field names, and it handles an older set of events. It probably no longer builds against the current state and event types. The screen should be brought in line with them. The entry form should use the current code, password and submit rules. Tapping a code should open its details by the code itself. The installation limit dialog should list the installations and show loading. The bound-to-reader message should name the readers. Errors should show the API error's own message.

Right now `ActivationCodesScreen` reads the list through `model.getActivationCodes().collectAsLifecycleAwareState()`. It feeds the form from `model.getState()` using `codeInput`, `passwordInput`, `isCodeValid` and `isLoading`. It switches over an `ActivationCodesEvent2` hierarchy with seven variants: Info, Title, Error, LimitExceeded (name and details), ProviderError (provider name plus error code), BindingReaderMode and LoginRequired. The state class in `ui.activation` now holds `code`, `password`, `isInProgress` and an `event` typed as the new sealed `ActivationCodesUiEvent`. Nothing the screen reads still matches that. That mismatch is the whole problem: the screen is the last piece still written against the old model.

I'll follow the shape the state and event types already have rather than add adapters or keep the old event class alive next to the new one. The list becomes `model.activationCodes.collectAsStateWithLifecycle()`. The form takes `state.code` and `state.password`. It is enabled when `state.submittable && !state.isInProgress`. `submittable` is probably derived further down in the state class, next to `visiblePassword`, and needs a look.

The new events don't map one-to-one onto the old ones, so I'll match them by meaning:
- Info becomes `ActivationSuccessMessage`, still a plain `MessageDialog`.
- Error now carries an `ApiError`, shown through `errorMessage(event.error)` in an `ErrorDialog`. That replaces `ErrorMessageDialog` and the project's own `stringResource` helper.
- The Title variant has no counterpart, so that branch goes away.
- LimitExceeded becomes `Installations`. It passes the list and `isLoading` to `InstallationLimitDialog`, with a fixed title from `activation_title_sessions`.
- ProviderError becomes `PakBoundToReader`. Its text comes from `buildBoundToReaderMessage(context, event.code, event.readers)` in place of `localizeProviderName`.
- BindingReaderMode becomes the `Activated` object. It is still matched without `is` and still confirms binding before `activateCode(false)`.
- LoginRequired becomes `ActivationMessage`.

The `Activated` name is unclear for what is really a pre-binding confirmation, but it is what the event type declares.

Some edge cases need care. The installations dialog is deliberately not consumed on confirm. The model replaces it, probably with `isLoading = true` while the deletion runs and then with a fresh list, so passing `isLoading` through matters. `LocalContext` should still be read only inside the bound-to-reader branch. If `ErrorDialog` takes no title, it must have a sensible default, which needs a look. Navigation moves from `PakDetailsRoute.create(pak.id)` to `MainTab.activationCodeRoute(pak.code)`, so the details screen has to resolve a pak by its code.

Other pieces have to line up:
- `addPakItems` is imported from the `activation_codes.widget` package now.
- `buildBoundToReaderMessage` comes from `activation`.
- The view model must expose `activationCodes`, `state`, `consumeEvent` and `activateCode`.
- `MainTab` needs the route builder.

`ActivationCodeForm` already takes the code, password, enabled flag and submit callback, and guards the submit with `enabled`. Double submission stays prevented as long as `isInProgress` flips promptly.

A test should check the following:
- Each event variant opens the matching dialog. Dismissing it calls `consumeEvent`.
- Confirming in the installations dialog does not consume the event.
- The binding confirmation clears the event before retrying.
- The submit button is disabled while in progress or not submittable.
- Tapping a code navigates to the route built from its code.
- A `PakBoundToReader` with several readers produces text that mentions them.